The import procedures for cards, cash movements, EANs and holders all call out-parameter procedures (idportador, notif, lista, assinadados) through a pointless extra step. Each value is copied into a scratch field, then into a one-element array, and copied back through the scratch field after the call. The scratch fields GXt_int4 and GXt_char6 exist only for that purpose. This makes the call sites longer and harder to read and review, and it adds fields that carry no meaning. The calls should pass values straight through the holder arrays, with exactly the same behaviour as today.

In importacartao, every call to a procedure with an out parameter follows the same four-step dance. For the holder lookup, AV15PorId goes into GXt_int4 and then into GXv_int5[0], idportador runs, and the result comes back through GXt_int4 before being narrowed to short into AV15PorId. The two notif calls, the lista call and the assinadados call do the same through GXt_char6 and GXv_char7[0]. GXt_int4 is a long field and GXt_char6 a String field. GXt_char6 is also initialised to "" in the initialisation block. As far as I can tell, neither field is read anywhere except as a staging copy immediately before or after one of these calls.

Nothing is broken. The problem is noise. The staging variable adds two assignments per call and two fields to the class, and a reader has to confirm each time that the scratch value is not used later. Since GXv_int5 and GXv_char7 are already the real in/out holders, I can write the input value straight into element zero and read the result straight out of it.

I am choosing to keep the holder arrays rather than restructure the calls, for example by having the callees return values. The callees' signatures take arrays as out parameters, and changing them would spread into every other caller. Collapsing only the staging copy keeps the call contract untouched and limits the edit to local assignments.

The edge cases are about keeping the semantics identical. In the lista and assinadados calls, the current value (AV14Lista, A1716Car_Assinatura) is passed in as well as out. So the holder must still be seeded with that value, not left stale, because the callee may read it. The short narrowing of the holder id must stay: the result is still cast with (short) from the long in GXv_int5[0], so the wrap behaviour for large ids is unchanged, and I am not altering that here. The notif holders are seeded with "" exactly as before. With GXt_char6 gone, its initialisation line in the setup block has to go too, along with both field declarations. GXv_int5 and GXv_char7 stay declared and initialised.

The same pattern exists in the sibling import procedures: importasangriareforco, importaean and importaportador, and probably others. I am applying the identical rewrite there so the family stays consistent. In importaean the id is not narrowed, so there the plain long assignment stays plain. For each file I need to confirm that the scratch fields have no other readers before deleting their declarations. The compiler will flag any that I miss.

For testing, I want import runs that exercise each call path with results unchanged. A card with an empty key should still produce notif's returned text in Erros, set Ok to false and stop the loop. A card whose holder key is not found should still hit the 12046 notification. Lista should keep chaining its value from one card to the next. The signature stored through cursor P009J7 should match what assinadados produced from A1713Car_DadosAssinados. Comparing rows and Registros counts before and after on the same input file would pin down that this is behaviour-neutral.